In the Albums section, tapping an album shows every video on external storage instead of only that album's videos. Tapping an album should show just the videos in that album. The list's blank entry, which stands for videos with no album, should show only those videos.

In AlbumFragment the cursor query over MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes a null selection and null selectionArgs. Whatever `finder` holds for the tapped album is therefore ignored, and every video row comes back. The fix is to filter on MediaStore.Video.Media.ALBUM. I bind the album name as a `?` argument rather than concatenating it into the SQL, because album names can contain quotes. The blank list entry corresponds to a null `finder`. For that case, `ALBUM=?` with a null argument cannot match, so I use `ALBUM IS NULL` with no arguments. The comment also needs updating, since it still says every row is returned.

ArtistFragment has the same problem and gets the same treatment on ARTIST. Its projection should probably carry ARTIST instead of ALBUM. A test should add videos spread over two albums plus one with no album. It should check three things: that the list shows each album once, that choosing one album gives only its videos in the grid, and that tapping a video plays the right file. Going back should show the list again.